ComposeSingletons still uses short, meaningless names. The scaffold lambda's receiver is typed as `w1.v1_2`, and the empty-state tag goes through `SentryModifier.a(...)`. Readers can't tell what scope or call is involved. Use the real Compose and Sentry names instead, so the code reads plainly and matches the other UI binding files.

Right now `scaffoldLambda` is declared with an unclear receiver type, `w1.v1_2`. It puts the search and cart navigation buttons into that scope. `lazyItemLambda` renders `FavoriteMarketEmptyLayout` with a modifier from `SentryModifier.a("<anonymous>")`. The companion files I'm touching use `v1_2` in the same slot where they now use `RowScope`. They also replace `SentryModifier.a` with `Modifier.sentryTag`. So I'll make the same substitution here: the receiver becomes `androidx.compose.foundation.layout.RowScope`, and the tag becomes `Modifier.sentryTag("<anonymous>")`.

I'll keep the tag string "<anonymous>" unchanged so Sentry labels stay the same. I'll add imports for `sentryTag` and `androidx.compose.ui.Modifier`. I'll leave the existing `SentryModifier` import alone for now; whether anything else still needs it needs a look. The scaffold lambda must stay assignable wherever it is passed. Any caller that expects the old receiver type probably needs the same rename, so I'll check the call sites. A test should confirm that the scaffold still shows both buttons. It should also confirm that the loading header renders the empty layout carrying the "<anonymous>" tag.